The settings dialog hard-codes JIDE values. It passes a bare 3 as the page style, looks buttons up by the strings "APPLY", "OK" and "CANCEL", and sets the dialog result to 0 or -1. A reader cannot tell what these numbers mean without opening the JIDE docs, and if the library's values ever differ, the dialog silently breaks. I want the dialog to use the library's own named values for the page style, button names and dialog results. Behaviour must stay exactly as it is today.

Today both constructors of UniqueSettings call the MultiplePageDialog super constructor with the literal 3 as the style argument. createButtonPanel looks up buttons with raw strings. It removes the "APPLY" button, strips every action listener from "OK" and adds its own, and adds a listener to "CANCEL". Those listeners call setDialogResult with 0 for OK and -1 for Cancel, as the inline comment says. Every one of these values is a JIDE convention repeated by hand. A typo in a button name would make getButtonByName return null, and the calls that follow would then fail. Nothing in the code explains what style 3 is.

JIDE already exposes named constants for all of these, so I will use them. The style becomes MultiplePageDialog.ICON_STYLE. The button lookups use ButtonNames.APPLY, ButtonNames.OK and ButtonNames.CANCEL. The results become StandardDialog.RESULT_AFFIRMED and StandardDialog.RESULT_CANCELLED. I still need to confirm that ICON_STYLE is the style the literal 3 selected today, because otherwise the page list would render differently. I also need to confirm that the RESULT constants match 0 and -1, since callers may compare the result against those numbers. Defining my own local constants would be an alternative, but it keeps the duplication and the risk of drift. Referencing the library is the point. This needs imports for ButtonNames and StandardDialog. Nothing else in the file's logic changes: the listener stripping, AppConfig.writeConfig and setVisible(false) stay as they are.

A test should open the dialog and check several things. The page list uses the expected style. No Apply button is present. OK and Cancel are both found. Clicking OK leaves getDialogResult equal to StandardDialog.RESULT_AFFIRMED, and clicking Cancel leaves it equal to RESULT_CANCELLED.